The wallpaper save handler calls the image-loading library through short, unclear names like f_2.a().c().a(...), new com.e.a.b.d.a_2(...).a(...) and c.a(...). Nobody can tell what these do without digging through the library. The other wallpaper screens and their tests are moving to the library's readable API. This handler should move too, so saving reads plainly and behaves exactly as it does now.

Right now the save click handler looks up the wallpaper URL in the loader's disk cache through f_2.a().c().a(url). If that returns a file that still exists, it opens a FileInputStream on it. Otherwise it builds a com.e.a.b.d.a_2 from the activity and calls a(url, null) to get a download stream. It then copies the stream to the output file with c.a(in, out) and shows the Snackbar with the saved path. The behaviour is fine. The problem is that none of those calls say what they do. The callback and the full-screen activity are already being switched to ImageLoader, SimpleImageLoadingListener and friends, so this handler would be the odd one out.

I'll map each call to its named equivalent. The cache lookup becomes ImageLoader.getInstance().getDiskCache().get(url). The fallback becomes new BaseImageDownloader(activity).getStream(url, null). The copy becomes IoUtils.copyStream(in, out, null), with null for the listener since the old call took none. The null-and-exists check, the try around the copy and the Snackbar stay untouched. The test that covers this should still pass after its own calls are renamed the same way. It should save once from a cached file and once after clearing the disk cache, and check the PNG length and that the Snackbar text ends with the path. I should still check that copyStream's return value and exceptions match what the old copy did inside this try block.